CropOneViewModelFactory still asks for providers of app.module.ocr.data.repository.DataRepository and AppRepository. The dependencies that view models now use are FileSizeRepository and OcrResultApi in app.ocr.data.source.remote. The factory's types should match what the view model expects, so that injection wiring lines up. Its javadoc on argument order should name the right types.

CropOneViewModelFactory holds two javax.inject.Provider fields, firstProvider and secondProvider. It takes them through its constructor, and create passes their get() results to the view model in that order. Both are typed against the old app.module.ocr.data.repository package, as DataRepository and AppRepository. The sibling factories with two providers are all moving to app.ocr.data.source.remote.FileSizeRepository and OcrResultApi. These include Ticket540ViewModelFactory, PdfTransformResultDecryptionViewModelFactory, CropMoreViewModelFactory and PdfPreviewViewModelFactory. This factory probably has to follow, or its providers won't match the CropOne view model's constructor.

I'll retype both fields and both constructor parameters with fully qualified names, keeping the existing style. The first/second order stays as it is, since the javadoc says it must match the view model constructor. I'll update that comment to say FileSizeRepository then OcrResultApi. I keep the field names so nothing that reads them breaks. The CropOne view model constructor and the module that builds this factory still need a look to confirm they take these types. A compile plus a test that create returns the view model with both get() values in order would pin it down.